When an order's form is stored, the order's justification should reach the driver activities app. Today that app's service only answers to activity messages and to stopping the current activity, so it never hears about justifications. Real and test setups should register it for these as well.

In Start, the DriverActivityService is installed on the Host with two intent filters. One is the ACTIVITY_MSG action with a content data scheme, and the other is the STOP_CURRENT_ACTIVITY action. A form store now broadcasts two new actions to tell the driver activities app of a justification: whether it is automatic, and that an order is justified. Any intent with those actions would find no service registered in this host, so the message would probably be dropped quietly. The fix is to pass two more IntentFilter entries to the same installService call. I don't want a second install of the service, because that could create a duplicate registration.

The new actions follow the existing com.obrilio.android.intents.DriverActivityService prefix, and their strings have to match the sender exactly. UserActionDialogTest sets up the service the same way, so it needs the same filters. TransportOrderTest should install the service with just the two new filters. Its test should then check that storing the order's forms reports non-automatic justification and that the justified-order count goes up by two, once for the sub-order and once for the order.